In UniformsPreviewSetting, and in the matching Attributes and Textures preview settings, renaming a setting does its "drop the old key only if it still maps to this setting" step as a separate lookup followed by a removal. I'd like that conditional removal expressed as a single map operation. The rename behaviour should stay exactly as it is, and the code should be clearer.

Today, when a uniform setting's name changes, the code checks whether uniformsMap.get(name) is this setting. If it is, it removes the key, then assigns the new name and puts the setting under it. This happens both in the inner path-based rename and in setName. The two-argument Map.remove(key, value) does the same thing in one call: it removes the entry only when the key currently maps to that value. Its default implementation compares with equals rather than ==. If VShaderPreviewSetting probably doesn't override equals, that is identity, so the result is the same.

If the old key belongs to a different setting, nothing is removed. That case still holds, and the put under the new key is unchanged. The same pattern exists in AttributesPreviewSetting.setName and in the two TexturesPreviewSetting rename sites, so I'm changing those too for consistency. A test should rename a setting and assert that the old key is gone and the new one maps to it. It should also cover the case where another setting owns the old key and check that the key survives.